In the file-upload success callback of ComposeRepoImpl, the uploaded file's info is held in a parameter with the generic name `obj`. That hides what the value is and makes the callback harder to read next to the `fileUri` built from the response. The parameter should have a descriptive name, and behavior should stay exactly the same.

The upload path calls V2's messages().uploadFile with an anonymous OnResponseSuccessListener<FileInfo>. Its onResponseSuccess receives the FileInfo as `obj` and passes it straight to onSuccess, together with a Uri parsed from the bundle's "file_name". The comment already works to tell apart the local uri from the response-derived one. With a bare `obj` beside them, it is not obvious at a glance that the first argument is the server's file info. Renaming it to `fileInfo` makes the call to onSuccess read clearly.

This is a pure rename inside one override. Kotlin allows an override's parameter names to differ from the interface's. The compiler may warn about the mismatch, but nothing breaks for callers, and nothing outside this listener uses the name. Named arguments could only matter if something invoked this anonymous listener by parameter name, which is unlikely. No behavior changes, so no new test is needed. Existing upload tests should still pass.